In the book selection list, a book whose progress is -1 (no progress yet) can show a progress bar instead of the loading spinner. This happens when its row reuses a view that last held a book with real progress. Rows for -1 should always show the spinner and hide the bar, so each book displays its true state.

In the adapter's bind step, when a book's getProgress() is not -1, I set the bar's progress, hide progressIcon and show progressBar. When progress is -1, nothing is touched, as the current comment says. Because RecyclerView recycles holders, a holder that last showed a book with real progress keeps its visible bar and hidden spinner, and the -1 book inherits that look. The cause is the missing else branch. I'll add one that hides progressBar and shows progressIcon, so each bind sets both views explicitly. I'll also update the comment.

I could instead reset both views before the check, but a plain if/else keeps each state in one place, like the checked-overlay logic below it. The bar's numeric progress isn't reset for -1, but that doesn't matter while the bar is hidden. A test should bind a holder with a non-negative progress, then rebind the same holder with -1, and check that the spinner is visible and the bar is gone.